The float animation type that Effects.animatable returns, and that callers remember, is named FloatAnimatable. It should be called AnimatedFloat everywhere. Callers refer to it by name in casts, fields and constructors, so the name has to be consistent across the codebase. Its behaviour should not change.

Right now Effects.animatable(initialValue) builds and returns a FloatAnimatable, and the header comment describes it that way. Callers reach the type directly. SectionCards and ListItemLambda cast their remembered values to it. CaptureLambda casts a captured value to it to read the scale. DispatchLambda and ImageGestures keep fields and constructor parameters of that type. A Kotlin helper, glide, constructs one and calls animateTo. I want a plain rename rather than a type alias or a thin subclass left under the old name. Keeping both names means readers meet two spellings for one thing, and every cast site would need a look to decide which spelling it should use.

The rename has to reach every reference in the same change: the factory, the doc comment, the cast sites and the direct constructions. The remembered-value casts matter most, because a missed one is the place a type mismatch would surface. ImageGestures' new DragHandleCoroutine probably takes the scale too, so it needs the same type. A compile of the whole project should settle most of this. A test should pin down that animatable(0) and animatable(1) still return an instance whose value starts at the given float. It should also check that remembering and casting that instance still works for the card-entrance and scale paths.